A layer rotated a little past a half turn (for example π + 0.03) snaps back to upright (0) instead of settling on the half turn, so it visibly flips over. Near-multiple-of-π angles should snap to the nearest such multiple, not always to 0.

Right now the snapping in Layer checks whether Math.abs(angle % Math.PI) is at most 0.05, and if so it sets angle to 0. The check itself is fine, because it spots angles just past any multiple of π. The fault is what happens next: every such angle is sent to 0. So π + 0.03 turns into 0 and the layer jumps upside down, while π − 0.03 is kept as it is. I'll keep the condition and subtract the remainder instead, so the angle lands on the multiple of π it was near. Java's % keeps the sign of the dividend, so a small negative angle such as −0.03 still goes to 0, and −π − 0.03 goes to −π. The comment gets updated to match. The bound values are set just before this block, so I probably need to check whether they depend on the snapped angle.

In the test, the layer is already at π/2. A second two-finger gesture then turns it by about π/2 + 0.03, since the second pointer moves from (900,600) to (797,700) around (800,600). The test should assert that getRotation() ends up at π and not 0.